The volume panel views import an end-action runnable from `androidx.appcompat.widget` under the unclear name `l1_2`, even though it is app logic. It should live with the other panel tasks under a readable name, so the expand animations are easier to follow and maintain.

In this VolumePanelView, the expand branch chains three `translateAlphaScale` animations. The alarm item's end action is `new l1_2(this, 8)`, which is imported from `androidx.appcompat.widget`. Its neighbours, `PanelStepRunnable`, `PanelStepTask` and `PanelVisibilityTask`, already come from the `tasks` package. The name says nothing about what the runnable does, and the package wrongly suggests it belongs to the support library. Judging from its sibling `PanelVisibilityTask`, it probably switches panel visibility once the animation ends, but I still need to confirm that in its body.

I'll move the class into `tasks` as `PanelVisibilityAction` and keep its constructor of a view plus an int selector unchanged. Every call site then behaves as before. The class is shared across many panels: VolumeControlPanel, ControlPanelView, ControlPanel, VolumePanel, VolumeWidgetView, VolumeControlView and others. Those that import it have to switch their imports, and the fully qualified `new` expressions must change too, in the same change or the build breaks. A careful check is that the selector ints (8 here) still route to the same branch. A test of the alarm item's end action after expanding should confirm it.